The user list and the report/drawing list screens have no tests of their own. Today only the map activity's tests reach the user list, and they do it through long inline steps. Those steps set a fake GPS position, find a list row by its text, click it, dig out the resulting dialog and pick an item by its label. Writing new list-screen tests would mean copying that plumbing again. We want focused tests for both list screens, and we want the existing map tests to read as plainly as the new ones, with no behaviour change in the app.

The map activity test currently carries its own fixture code. A static `fix` helper builds a `Location` for a given provider with fixed altitude 540 and accuracy 12. One test enables GPS on the shadow `LocationManager` and sets a last known location before opening the map. Another test finds the "Beispiel" row by indexing into `CmdSession.rows`, performs an item click, fetches the latest `AlertDialog` from `ShadowAlertDialog` and clicks the item whose label is "Auf Karte anzeigen". The service test also calls `fix(GPS_PROVIDER, …)` to simulate a location. All of this works, but the upcoming user-list and report-list tests need exactly the same steps: a position near Bern, a tap on a named row, a choice from the row's dialog.

Rather than copy the code into each new test class, I am moving it into the shared `CmdSession` test helper, which already offers `login`, `map`, `open`, `rows` and `received`. `position(lat, lon)` enables GPS and sets the last known fix. `fix(lat, lon)` always uses the GPS provider, since every caller passes that provider anyway. `tap(list, text)` clicks the first row whose texts contain the string and returns the dialog it opens. `choose(dialog, label)` clicks a dialog item by its label. I am also adding `image(row, id)` so the new tests can assert which status drawable a row's image view shows. I prefer this to a base test class because `CmdSession` is already the place the tests share, and static helpers keep each test class independent.

For `tap`, I walk the adapter with `getView` until a row's texts contain the string. The old code instead took an index from the joined row strings. It relies on `texts` applied to a single row view, which `CmdSession` seems to have already, since `rows` builds on it. Probably worth a look to be sure. A missing text would run past the end of the adapter and fail with an exception rather than a clean assertion. That is acceptable in a test helper, but it is worth knowing. `choose` with an unknown label passes -1 to `clickOnItem`, which will also fail loudly. Because `tap` returns `getLatestAlertDialog()`, the caller must tap something that actually opens a dialog, or a stale one could come back.

In the map test, the inline `fix` and the imports of `AlertDialog`, `Location` and `ListView` go away. `LocationManager` stays because the service test still simulates a location through the shadow manager. The menu test shrinks to `CmdSession.position(46.95, 7.44)`. The list-to-map test becomes a single `choose(tap(...))` call, and its assertions that the list finishes and the camera moves to 46.951 stay the same. The `Arrays` and `ShadowAlertDialog` imports in that file may become unused and are worth tidying.

The new user-list test should pin down the row texts and the count of 4 rows. It should also check the green/green/red/grey status drawables, the online filter showing 2 rows, the name search, and a reload turning user 10 green after a position report. The dialog test should pin down the exact item labels. The report-list test should check the row texts, the blue and red status images, the search narrowing to one row, the reload request, and opening an entry in the editor with entry id "32" and type "rep".